In the widget forecast update service, the local holding the parsed "model_data" array is named mData. That looks like a member field and sits right beside the real field mda, which makes the code easy to misread. The local should have a clear, descriptive name, with no change in behaviour.

In doInBackground the service fetches the JSON and reads "model_name" so that a missing name throws JSONException. It then pulls "model_data" into a local called mData, clears or replaces the mda field, and loops over the array calling getJSONObject for each index. The m prefix is the convention for fields here (mda, mPreferences, mContext), so a local named mData next to mda invites confusion about which is state and which is temporary. I am renaming the local to modelData and updating its uses in the loop bound and the getJSONObject call. The loop still builds nothing into mda, and I am leaving that as it is.

This is a rename only. The JSON keys, the order of calls and the exception handling stay identical. Related files get the same kind of clarity rename, such as fid becoming spotId. No new test is needed beyond confirming that the file compiles and existing behaviour holds.